Picking files on the signup screen can crash the app. The crash happens when a file-selection result comes back before the selected-file list or its adapter has been set up. Choosing files should always work: the picked files should be kept, and the app should not throw a null pointer exception.

In Signup, the `selfile` field is declared but not initialized where it is declared. The result-handling code copies the picked entries from `files` into our list. It then calls `selectedItemsAdapters.notifyDataSetChanged()` without checking anything, and finally clears `files`. If the activity gets a result before whatever code creates `selfile` and `selectedItemsAdapters` has run, the call dereferences null and crashes. That can happen, for example, when the field with the file list has not been rendered, or when the activity was recreated.

I'll initialize `selfile` to an empty ArrayList at declaration so the copy always has a target. I'll also make the notify call conditional on a non-null adapter. I'm choosing this over forcing the adapter to be created in the result path, because building it probably needs a RecyclerView and layout context that may not exist yet. When the adapter is created later, it should take the already-filled `selfile`, though I still need to check that wiring. A test should deliver a selection result with no adapter present, then confirm there is no crash and that the files stay in `selfile`.